The media preview fragment keeps its navigation arguments in a public field named viewModel2. The field holds lazily resolved nav args, not a view model, and the "2" means nothing. The name misleads readers and callers, so the field should get a name that says what it holds.

The field is a NavArgsLazy built over MediaPreviewViewModel with a FragmentAccessor, and its own doc comment already calls it navigation arguments. Calling it viewModel2 suggests a ViewModel instance and hints that a first one exists somewhere, which is unclear. The fragment reads the uri from it when the view is created, and it parses that string to decide the mime type. I'll rename it to args. It's only a rename: the lazy construction, the accessor index and how the value is read all stay the same.

The field is public, so outside code uses it too. The LazyProviders lambda reads fragment.viewModel2.value.uri to build the VIEW intent, and it has to switch to the new name. I should also search the project for any other reference to viewModel2 on this class. I'm keeping the MediaPreviewViewModel type name as it is for now. There's no new behaviour for a test to check; a compile and the existing preview flow cover it.